When the splash or login screen is closed while its network request is still running, the request keeps going. Its reply then reaches a screen that no longer exists, and a progress dialog can be left attached to it. A late failure can still trigger error handling against that dead screen. Requests should stop when their screen is destroyed, with no error shown for that.

In SplashViewModel, getVersionData builds a Retrofit call and enqueues it. The only thing tied to the screen is the context captured in the callbacks. If the activity is destroyed first, onResponse or onFailure still runs: it dismisses customProgressDialog and calls errorHandlerInterface.handleError(t, context) with a dead context. LoginViewModel has the same shape, so both need the same fix. I want one shared helper in Utils rather than repeating the logic in each view model. It observes the screen's Lifecycle and, on ON_DESTROY, cancels the call and dismisses the progress dialog. It casts the Context to LifecycleOwner, so it assumes the caller is an AppCompat activity or similar; callers probably are, but that still needs checking.

Cancelling makes Retrofit deliver onFailure, which would report a bogus error. So onFailure returns early when call.isCanceled(), since the dialog is already closed. A test should destroy the owner mid-request and check that the call is cancelled, the dialog is dismissed, and handleError is never invoked. Normal failures must still reach the handler.